The navigation destination classes refer to function types and the unit return value through unclear short names such as T6.g_2, T6.a_2, T6.c_2, T6.e_2 and G6.q_2.a. Because of this, the code is hard to read and does not line up with the standard Kotlin function interfaces and Unit that the rest of the code expects. The destinations should use the standard Kotlin types directly, with no change in behaviour.

Right now DramaPlayerDestination implements T6.g_2. It remembers two NavigationAction callbacks, with indices 11 and 12, and casts each one to T6.a_2. When tracing is done it returns G6.q_2.a. These names carry no meaning. From how they are used, the class is a four-argument composable lambda, the remembered callbacks take no arguments, and the return is the shared unit value. So I am mapping T6.g_2 to kotlin.jvm.functions.Function4, T6.a_2 to Function0, and G6.q_2.a to kotlin.Unit.INSTANCE. Elsewhere, HomeDestination suggests T6.c_2 means Function1 and T6.e_2 means Function2, because of how the NavigationActions and ContentNavigationCallback slots are used.

I am writing the fully qualified names inline rather than adding imports or keeping an alias layer. That keeps the rename mechanical and the same across AuthDestination, HomeDestination, PlayerDestination, PlayerNoDramaDestination and the other destinations. The comments that name the old types have to be updated as well, so they stay accurate. The remember logic is unchanged: changedNavController checks and the empty-sentinel checks. So is the isDrama handling from the arguments bundle. Only the types and the return expression change.

The risk is that a type mapping is wrong. NavigationAction probably has to implement Function0 and NavigationActions Function1, or the casts will fail at runtime. Those classes still need a look. Any caller that passes these destinations as a Function4 must also match. A test should check that each destination can be invoked as a Function4 and returns Unit.INSTANCE. It should also check that the remembered callbacks cast without a ClassCastException and still navigate.